The TrueType hinting interpreter mixes up two different graphics-state instructions. The handler meant for SET MINIMUM DISTANCE is tied to the single-width opcode. The graphics state has no place to hold a single width value, and it keeps a delta-scale field whose role is unclear. Minimum distance and single width should be separate, correctly defaulted state values, so hinted glyphs follow the instructions they are given.

Right now `GraphicsState` holds a `deltaScale` field defaulting to 1 and a `minDistance` field defaulting to 0. Nothing stores a single width value, even though `singleWidthCutIn` is there. The `SetMinDistance` instruction registers under opcode 0x1f and pops into `minDistance`. But 0x1f is the single-width setter, and the minimum-distance instruction lives at 0x1a. So a font that sets its single width actually changes its minimum distance, and a real SMD is never handled by this class. I'm repurposing the first slot as `minDistance` with a default of 1, dropping `deltaScale`, and turning the old `minDistance` slot into `singleWidthValue`, still defaulting to 0. I'm not keeping `deltaScale` alongside the new fields, because an extra field whose purpose is unclear would only invite the same confusion again.

`SetMinDistance` moves to 0x1a. A new instruction at 0x1f pops into `setSingleWidthValue`. Every caller of `getDeltaScale`/`setDeltaScale` still needs a look, since those accessors go away. I also need to check where the instruction table registers these classes, and that cloning the graphics state carries both new fields. A test should check that 0x1a sets `getMinDistance` and 0x1f sets `getSingleWidthValue`, each from the popped stack value, and that a fresh state returns 1 and 0 for them.